The theme info loader spells out java.util.Collections inline, while every other java.util type in the file is imported. That is inconsistent and makes the line that decides whether to add the thanks entry harder to read. The file should read consistently, with no change in behaviour.

After the loader builds a PurchaseItem for each SkuDetails, it calls Collections.disjoint on the owned set and BillingFeatures.PRO_SKUS to decide whether to add the THANKS_ID entry. That call uses the fully qualified name. The file already imports ArrayList, HashSet, List and Set from java.util, so the inline qualifier is the odd one out. I'll import java.util.Collections with the other java.util imports, in alphabetical order, and use the short name. A static import of disjoint would also work, but it would hide which class the method comes from, and the file imports nothing statically.

The condition, the arguments and the order of items stay exactly the same, so no new test is needed. The existing tests only need to keep passing. Alongside this, a browse-themes test now saves and restores ThemeUrls.baseUrl itself instead of setting it to the server property, which keeps that test from leaking state.